The SmartFiltersStore, like the other MVI stores, is built through the factory's default-argument helper with a placeholder false and a bitmask, so whether it auto-initialises is hidden. It should call the factory's create directly and state auto-initialisation as true, matching the other stores.

Right now the SmartFilters factory function calls StoreFactory.DefaultImpls.create$default. It passes false for the second argument and mask 2, so the false is ignored and autoInit takes whatever default the interface declares. The comment above the call admits as much. That hides the actual setting, and the call depends on the shape of a generated helper rather than on the create method itself. The same pattern appears in the authorization, product details, cabinet, buy box and thank-you modules, and one of them goes through StoreFactory.Defaults instead of DefaultImpls.

I plan to call storeFactory.create directly with "SmartFiltersStore", an explicit true, the same initial state, bootstrapper, executor supplier and reducer, and to drop the mask and trailing null. I still need to confirm that the declared default for that parameter is true. If it is, behaviour stays the same. If not, the stores now start initialised, and I have to check that this is intended. Every other store using the helper should get the same treatment. A test should build the store from the module and check that it is initialised on creation and receives the bootstrapper's actions.